When loading or deleting M770RecordZ data fails, the logged error never includes the SQL driver's localized message, and an exception with no message can itself crash the catch block. Both error handlers should log the full detail reliably, because that detail is what diagnosing database failures depends on.

Both catch blocks, the one around reading from TABLE and the one around the delete, build errorMessage from e.getMessage(). For an SQLException they then call errorMessage.concat(sqle.getLocalizedMessage()) but throw the result away. Strings are immutable, so the localized text never reaches log.error. There is also a second problem. If getMessage() returns null, the concat call on errorMessage throws a NullPointerException inside the catch block. That hides the original exception, and the log.error and printStackTrace lines never run. Passing null to concat also throws.

I wrap both values in String.valueOf, so a null message turns into the text "null" and not a crash. I also assign the result of concat back to errorMessage. I keep concat rather than changing it to + or StringBuilder, to stay close to the surrounding style. The fix has to go into both handlers. A test should throw an SQLException whose message is null and check two things: no NPE escapes, and the logged text contains the localized message.